The UART tests for the MPOS service check only what the service does with the reader's replies. They never check the bytes the service sends. So a wrong payload for a command can go unnoticed as long as the reply parses. This matters most for commands where the order or layout of fields is easy to get wrong: the transport key sent along with a work-key update, the PIN block handed over for format conversion, the LED colour list, and the vendor ID. I want tests that pin the exact data each of these requests carries to the reader.

Today the fake reader thread in the test reads each frame with readFrame. For frames that start with 'M', it uses code byte 4 and sub-code byte 5 to look up a canned reply in overrides. Otherwise it calls answer on either chipCard or standIn, depending on the chip flag. The request data is read and then dropped. Every test can therefore assert only on listener state. What the service actually wrote stays unchecked.

My plan is to keep a second concurrent map next to overrides, keyed the same way (code << 8 | sub code), that holds the data of the last frame seen for each command. In the read loop, for 'M' frames only, I copy bytes from index 9 up to but not including the last byte. The last byte is probably a check byte, and the first nine are the header, so what remains should be just the payload. I could instead assert inside a custom answer or a per-test interceptor. One map is simpler, though, and it fits the existing override pattern. Each test can put an override and then read back what was sent under the same key. The map has to be cleared in the @Before connect method alongside overrides, so one test's frames never leak into the next. It keeps only the last frame per command. That is fine for these tests, since each issues its command once.

The Listener also needs callbacks it does not have yet. These are onQposSetLEDColorResult and onSetVendorIDResult, which set ok, and onReturnConverEncryptedBlockFormat, which sets text. All three count down done the same way the existing handlers do. Without them the await would just time out.

Now the four tests. For updateWorkKey, I override the 0x10/0xF1 reply with an empty success frame and pass a transport key and check value with key index 0. I then expect the payload to be length 0x18, the 16-byte key, the 8-byte check value, and a trailing 00 index. The update result should also be UPDATE_SUCCESS. For converEncryptedBlockFormat(1, block), I override 0x10/0x80 so the reply carries 0x11 0x22. I expect text "1122" and a payload of 01, length 08, then the block.

For setLedColor, the reply status travels in the sub-code byte. So the override for 0x23/0x32 answers with sub-code 0x00 rather than echoing 0x32. I expect each colour as 01 followed by its ASCII letter, in the order given (R, G, B, Y, W). For setVendorID("V9"), the 0x21/0x10 payload should simply be the ASCII bytes 5639, and ok should be true.

These expectations are the point of the tests. They fix field order, length prefixes and the index byte, which is where a regression would hide. The 20-second awaits match the existing tests, so a missing reply shows up as an assertion failure rather than a hang. The test file is the only thing I need to change.